Push messages with no title and no body are dropped before the device-command check runs, so silent device commands never show their Devices notification. The in-app "PUSH_RECEIVED" broadcast also goes out with no target package. Device commands should work without text, and the broadcast should reach only this app.

Today the service reads title and body and, from the data payload, the type. It returns early when both title and body are empty, and it does this before the branch that gives device commands their own notification, which opens the Devices screen and is not broadcast in-app. So any device command sent without text is lost. I could move the device-command branch above the empty check, but it is smaller to exempt the type in the check itself. I write it as "device_command".equals(type) so the condition still holds if type ends up null. Moving the branch would also be fine. The catch is that the device-command notification may now be built with an empty title and body. I still need to look at whether that builder falls back to some default text.

The "com.pelritia.PUSH_RECEIVED" intent is an implicit broadcast. I want it delivered only inside the app, so I set its package to getPackageName(). I need to check that every receiver listening for this action belongs to this app's own package, or that receiver stops getting it. Tests should cover three cases. A data-only message of type device_command with no text should produce the device notification. An empty message of any other type should still be dropped. The broadcast intent should carry the app's package.